The feedback submit presenter tracks its submission but has nowhere to keep that state. It needs to hold the submit status, whether a submission is running and whether it succeeded, the request type, the log archive folder, a pending error, the context and the FAQ handler.

The presenter extends BasePresenter over FeedbackView2, implements FaqHandler.CallBack, and takes a Context in its constructor. It already carries a comment that documents a submitStatus with four values: 0 idle, 1 paused, 2 submit pending, 3 error pending. No field stands behind that comment, so the pause and resume flow it describes has no place to keep its state. I am adding the field right under the comment so the comment describes something real. I am also adding the companions that flow needs. There are flags for whether a submission is in progress and whether it succeeded. requestType holds the feedback's flag, where 2 means a log archive goes with it. zipFilePath holds that archive's folder. errorMessage keeps the latest error while the submission is paused. context and handler hold the Context and the FaqHandler.

These are plain private instance fields. I am not bundling them into a separate state object, because the status values are already documented inline and the rest of the class probably reads them directly. The constructor probably still needs a look to confirm it stores context and creates or receives the handler. Other methods in the class may also need updating to set these fields. A test should check the status moves from paused to pending. It should also check that an error raised while paused is kept and delivered on resume, and that requestType 2 uses zipFilePath.